Concrete invite screens built on the abstract BaseInviteFragment cannot customize the invite flow. They need to work with the toggle setting, disable the back button during an operation, and dismiss the progress dialog. These are private today, so subclasses cannot change this behavior without duplicating base logic.

BaseInviteFragment is abstract, and it keeps toggleSetting, the backDisabled flag and dismissProgress() private. A subclass therefore has no way to read or adjust the toggle view. It cannot mark back navigation as blocked while it runs its own step, and it cannot close the progress dialog the base class opened. The other fields, such as smartLock, nameSetting, emailSetting, progressDialog and pinSet, can stay private, because subclasses only seem to need these three.

I'll widen just these members to protected rather than adding accessor methods. That is the smallest change, it matches how the fragment already works with its own fields, and package-private would wrongly tie the subclasses to one package. dismissProgress() already checks that progressDialog is non-null, so subclasses can call it safely even when no dialog is showing. The subclasses that use these members still need updating, and backDisabled should probably be reset whenever a subclass finishes its work. A test should confirm that back is blocked while backDisabled is true and that a subclass calling dismissProgress() closes the dialog.